The observer that reacts to `tabIndex` in the search web screen is named after its value type, an integer, rather than what it means, the search mode or tab. Give it a name that says its purpose, so readers of the activity and the handlers package understand it without opening the class.

Right now `SearchWebActivity` wires `viewModel.tabIndex` to `SearchWebIntegerObserver`. That class lives in `app.home.handlers` and implements `Observer<Int>`. Its `onChanged` passes every emitted value to `updateState` unchanged. The name only says "integer", which tells a reader nothing. The value is really a tab index that drives which search mode the screen shows. So I'm renaming the class to `SearchModeObserver` and updating the import and the `observe` call in the activity. Behaviour stays exactly the same: the constructor still takes the activity, and the observer still forwards each value as is.

This fits the wider cleanup. `WebProgressObserver` becomes `WebStatusObserver`, and `FileChooseObserver` becomes `LocalFileObserver`, so names describe meaning rather than type or mechanism. I still need to search for other references to the old name, in other handlers or layouts, before finishing. A plain rename needs no new test. A build that compiles, plus the existing behaviour of switching search mode on tab change, covers it.